The presenters' lifecycle calls have confusing, inconsistent names: some use start/stop, others load or query. These calls attach and detach the presenter's listening, not data fetching. Callers such as the index grid fragment should use one clear, consistent pair of names so that screen lifecycle code is easy to read and get right.

Right now `IndexGridFragment` calls `dataPresenter.start()` in `initViews` and `onResume` (when the fragment is not hidden) and in the not-visible branch of `setUserVisibleHint`. It calls `stop()` in `onPause` and in the visible branch. The work that actually loads data is a separate step, posted 500 ms later through a `Handler`. So `start` is misleading: it registers the presenter for callbacks and does not start loading. Other screens use `load` for the same idea, and `query` for what is really a menu request. I'm renaming the presenter API to `register`/`unregister`, and `query` to `requestMenu`. A rename beats adding aliases, because keeping two names for one action is exactly the confusion I'm removing.

Every call site keeps its position and conditions. That includes the null checks before `unregister` and the missing one in `setUserVisibleHint`'s else branch. The visible and hidden branches there look inverted, and that still needs a separate look. Every presenter and every caller in the project has to move together, or the build breaks. A test should check that `register` runs on resume and `unregister` on pause, matching what `start` and `stop` did before.